On the personal page, two flows misbehave. When an avatar upload returns a response the app cannot parse, the code carries on with an empty address as if the upload had worked. The user gets no clear failure message. Logout also has problems when it fails. The progress dialog stays on screen, a network error whose message happens to be a substring of "TokenExpired" (even an empty one) sets off a re-login, and a null message crashes. The logout request also keeps running after the fragment is destroyed. Upload failures should be reported, and logout should fail cleanly.

In the avatar upload callback, the server address is read from the first element of the "Message" array. If the JSON cannot be parsed, the exception is printed and logAddrs stays empty. That empty string is then assigned to realLogo and logged as a success, so the rest of the flow runs with no address. I will add a check right after the try block. If logAddrs is empty, the callback shows the "上传头像失败!" warning and returns before realLogo is touched. I will also update the comment so it says the upload now stops with a warning.

For logout, the emitter calls onError when the network is bad. Because RxJava ignores onComplete after onError, the only place that hides the progress dialog is the success path. So hideProgressDialog has to go at the top of onError. The token check is written as "TokenExpired".contains(e.getMessage()), which is the wrong way round. It matches any substring, including an empty message, and it throws on null. Switching to "TokenExpired".equals(e.getMessage()) matches only the exact marker and is fine with null. I am choosing equals over reversing the contains, because that would still match any message that merely contains the marker. I will reword the emitter comment to say onError now hides the progress.

onSubscribe currently ignores its Disposable, so a logout can finish after onDestroy has set activity to null. I will pass the Disposable to needCancel, which is probably the base fragment's list of subscriptions to dispose. I still need to confirm that BaseFragment.onDestroy really disposes them, and then update the onDestroy comment to match. Tests should check four things. A bad upload response shows the warning and leaves realLogo unchanged. A failed logout hides the dialog. A null or empty error message does not start a re-login. Destroying the fragment mid-logout produces no callbacks.